A test helper that "clicks" a view by id calls performClick on it directly. That skips the touch pipeline, so a view that is covered, or whose parent intercepts touches, still gets clicked. Clicks should behave like a real finger tap at that spot.

Right now the helper walks the windows from the topmost down, finds the first shown view with the given id, and calls performClick on it. That runs the view's click listener no matter what else sits over it or what its ancestors do with touches. Overlays, touch interception and custom onTouchEvent logic are all bypassed. So a test can pass even though a user could never actually reach that view. Instead I work out the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP to that window's root through dispatchTouchEvent, so normal hit-testing decides who gets the click.

getLocationInWindow matches the root's coordinate space, which is why I use it over screen coordinates. I give the up event a later event time than the down so the tap has a short, plausible duration. The events come from MotionEvent.obtain and are never recycled here, which is probably acceptable in a test helper. A test should pin down two things. A plain button still fires its listener. A view hidden under a sibling that consumes touches no longer gets the click, and the covering view gets it instead.